The hand-written Moshi adapter for FactorTransaction leaves the types of its per-type adapter fields to inference from Java-side calls, so their nullability is not pinned. As the surrounding model and adapter code is brought back into a compiling, consistent state, these fields should clearly state that each adapter handles nullable values, so null JSON fields read and write without type mismatches.

Today FactorTransactionJsonAdapter builds four shared adapters, for String, boxed Long, Date and boxed Double, through moshi.adapter(Class, emptySet(), name). Their declared types come only from that Java generic call, and since it takes a plain Type, Kotlin cannot infer the type argument at all. The reading and writing code probably assigns results to nullable locals and passes nullable properties into toJson, so a non-null type argument can cause mismatches or force unchecked assumptions. I want each property written as JsonAdapter<String?>, JsonAdapter<Long?>, JsonAdapter<Date?> and JsonAdapter<Double?>. This matches how the HostingFactor response adapter already declares its adapter fields, and it avoids adding casts or non-null assertions at every use.

Runtime behaviour stays as it is: the same Class objects, empty annotation sets and field names are passed, and the Date adapter still depends on the Moshi instance having one registered. The other model renames and the ConstructorMarkers import fix belong to the same effort to make the build compile. The remaining read and write paths in this file still need a look to confirm they accept the nullable types. A test should round-trip a FactorTransaction whose string, id, date and amount fields are all JSON null, and one whose fields are all set, and check that both come out unchanged.